The REST API has no way to manage WSDL libraries. An administrator can't create a library, can't add a WSDL by giving its URL, and can't see which operations a library offers. The `wsdlLibraries` type is also missing from the policy types that answer a plain listing. For ports under a REST project, the API reaches operations but stops short of their messages, so a message's description can be neither read nor set. These should all work through the API like the other policy types. A WSDL URL that can't be fetched should be refused as a bad request, not break the server.

The ports job in the REST API test currently walks the port hierarchy only so far. It lists projects and ports, fetches a single port, and checks that its services mention the `getItem` operation and its `request` message. Then it changes the virtual path and deletes the port. Nothing goes down to the message itself. Nothing touches WSDL libraries at all, and the sweep over policy type names in `listed` has no entry for `wsdlLibraries`. So the API work for these resources has nothing holding it in place.

For the message level, I will extend the existing ports job rather than write a new one, because it already has a project and a port with a `getItem` operation. The path is `/policies/restPolicies/{project}/ports/{id}/operations/getItem/messages/request`. A GET there should return something that names `request`. A PUT with a name and the description `apiNote` should answer 200. The write must actually land, so I check it in the model, not only in the response: `namespaces.getMessageNode(id, "getItem", "request").getDescription()` must equal `apiNote`. That accessor on the namespaces object probably needs adding or confirming. The failure message should also include the message body so a broken GET is readable.

For WSDL libraries I want a separate job, `wsdl`, registered with `run` next to `trees`, plus a matching test method. Like the others, it reads its result with a fallback to the `start` result, so a failed boot is reported rather than hidden. The interesting part is adding a WSDL by URL. I could post the WSDL text inline, but then the fetch-from-URL path would go untested, and that path is the one with real failure modes. So the job starts a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. The server serves a small WSDL document at `/b`: one message, and one portType with a `getItem` operation whose input refers to that message. The job stops the server in a `finally` block so a failure doesn't leave it running.

The job creates the library `apiLib` with a POST to `/policies/wsdlLibraries` and expects 201. It then posts two WSDL policies into it. The first, named `a`, points at `/a`, a path with no context, which the JDK server answers with an error status. That must come back as 400, because a URL that can't be fetched is a bad request from the client, not a server fault. The second, named `b`, points at `/b` and must give 201. Finally, `/policies/wsdlLibraries/apiLib/operations` must list `getItem`, which proves the fetched document was parsed and its operations joined the library. The order matters: the library has to exist before policies are posted to it.

For diagnosis, if anything is off, the job returns all three status codes, the body of the `b` creation and the operations listing. Separately, adding `wsdlLibraries` to the type list in `listed` makes sure the bare collection GET answers 200 like every other type.

What still needs checking outside this file is the server side. The WSDL library resource, the policy creation that fetches a URL and maps a failed fetch to 400, the operations listing and the message GET/PUT under REST ports are probably all new or extended in the API layer. I need to confirm their status codes (201 on create, 200 on update) match what this test expects.